The Weibo share thumbnail size in WeiboConfig is not an integer. Every caller has to cast it before building the scaled cover bitmap, which clutters the code and leaves room for silent truncation. The width and height should be plain whole-pixel values that callers can use directly.

Today ShareHelper casts WeiboConfig.SHARE_IMAGE_WIDTH and SHARE_IMAGE_HEIGHT to int when it assigns coverBmpWidth and coverBmpHeight. It then casts those locals to int a second time in the Bitmap.createScaledBitmap call, even though they are already ints. The first cast suggests the constants are probably declared as a floating-point type. A pixel size like the 260x146 in the comment is naturally integral, so the real fix is to change the constant declarations in WeiboConfig to int, not to keep casting at each use. Once they are ints, I drop both layers of casts here, and scaling and the recycle of the original bitmap behave as before.

Other places that read these constants still need a look. Code that relied on float arithmetic with them, such as aspect-ratio division, could change result under integer division. It should get an explicit float conversion there. A test should check that the scaled cover bitmap has exactly the configured width and height.